The login screen's one-off results (the JSON payload, the login success flag, and the cards JSON) can be delivered again to observers, for example after a configuration change. This can repeat navigation or handling. Each result should reach the UI once per emission.

In LoginViewModel, jsonResult, loginResult and cardsJson are each an EventLiveData. These are one-shot outcomes, a login result and JSON payloads, that the screen reacts to. I want every emission consumed exactly once, so a re-subscribing observer does not replay the last value. SingleEventLiveData, imported from the o package, is the type meant for that one-shot delivery, so I switch all three fields to it. The name is a bit unclear, but the wrapper is what I need. I am not writing my own consume-once flag inside the view model, because that would duplicate what the shared class already does.

The fields are private, so whatever exposes them to observers probably has to change its return type too. I still need to check those accessors and the observing fragment or activity for any code that unwraps EventLiveData content. I also need to check whether SingleEventLiveData dispatches to one observer or to several. A test should post a loginResult, detach and reattach an observer, and assert that the value arrives only once.